The compose screen still refers to the old emoticon table and its pickEmoticon call, and reads AppContext.state.active. These no longer match the shared picker and application state that the other screens now use. It should compile and behave like its sibling screens.

Today ComposeScreen keeps an EmoticonTable field. Before inserting a smiley at the caret, it shows that table and calls pickEmoticon. Its command loop runs until exitCmd arrives or AppContext.state.active drops to 0. The grid picker now reads everything from AppContext and exposes runPicker, which returns null on exit or when AppContext.state.code is 0. PhotoScreen and ContactScreen now test state.code in their loops, so this screen is probably the one left on the old names.

I'll change the field to a GridPicker and call runPicker in the same spot. The existing null check already covers a cancelled pick, and the chosen code still goes in at the caret. In the loop condition I'll use state.code in place of active, and the cancel and send handling stays as it is. A test should confirm that leaving the picker inserts nothing. It should also confirm that the loop ends when state.code is 0, and that a picked icon lands at the caret.